When the hotel city list fails to load, the hotel search screen should still work. Today, if the server refuses that city list request, tapping Search apparently does not bring up the hotel results. The user should still reach the hotel list, because one failed lookup should not block the main way of finding a hotel. A regression test should cover this path.

The existing hotel tests in this class use files under the data directory as the fake server's responses. A nearby test already checks that a missing hotel_list_php response ends in a "No data for /store/hotel_list_php" toast. The city list appears to be a different case. The search screen probably expects the city data before it will build a search, so when the request is refused, the click on R.id.search either does nothing or fails on missing state. The fix itself belongs in the hotel search activity and still needs a look there. Here I only pin down the behaviour.

The test deletes store/hotel_city.json so the city request is refused. It then reaches the hotel screen the way a user would: it launches to main, clicks tab0, and taps "Hotels" through HomeTours.tap on HomeTours.homeView. That needs a new import of HomeTours. After giving the screen time to settle, the test clicks search and asserts that the next started activity is a HotelListActivity. The assertion stays on navigation, not on list contents, so the test does not depend on what the results response returns.